In the news management screen, loading more items sends the page number as the "start" parameter, so with ten items per page the server returns overlapping rows. Later pages should show the next ten news items, not repeat earlier ones. Scrolling to load more before the list has loaded should also do nothing.

Right now load() puts the raw page counter into "start" and sends "length" as 10. The comment above it even says page 2 sends start=2. The server probably reads "start" as a row offset, so going from page 1 to page 2 only moves the window by one row and the list fills with near-duplicates. The fix is to send page * 10 as the offset. That keeps "length" and the paging counter as they are, and it stays consistent with the page size already hard-coded next to it. I'll rewrite the comment so it states that page 2 now sends start=20. I still need to check what page starts at. If it starts at 1, the first request skips the first ten rows, and the initial value and the refresh path may need a look.

I also want to guard onLoadMore. If adapter is still null, meaning the first load hasn't produced a list yet, the handler should just finish the load-more animation and return. That way page isn't incremented and dataSource isn't reset ahead of any data. A test should check that page n sends start = n*10 with length 10. It should also check that load-more before the adapter exists leaves page unchanged and makes no request.